The polynomial fit helpers reject inputs that should work. A straight-line fit needs two points, yet exactly two points fail the check. A quadratic fit needs three, yet exactly three fail. Separately, `IntProgression.length()` returns one less than the number of elements, so callers must compensate. Minimal inputs should fit, and `length()` should return the true count.

`IntProgression.length()` computes `(last - first) / step`. That is the number of gaps between elements, not the number of elements, so `1..1` gives 0 and `0..4 step 2` gives 2. I'll add one so it returns the element count. In another file, `movavg` adds `+ 1` to `range.length()` to get `items`, so that compensation has to go or the averaging window double-counts. I should search for other callers that make the same correction. Empty progressions are an edge case I need to check: with `last < first` the formula may still give a nonzero count.

The fit checks say "less than the required 2 (or 3) data points", but they use strict `>`, which rejects exactly 2 for `firstOrderFit` and exactly 3 for `secondOrderPolyFit`. Switching to `>=` matches the messages. Tests should pin these down: exact-minimum inputs fit correctly, one fewer throws, `length()` returns the counts above, and `movavg` output is unchanged.